The date-filtering collector no longer matches the rest of the project. It relies on an unclearly named type, `H_2`, for the fallback case, with a magic constructor call `H_2(null, 0L, 7)`. It also uses older names for the cycle model's date lookup and day list. The collector should compile against the current cycle model and emit Compose's standard `TextFieldValue` for the default branch. A missing map entry should produce an empty text value, so callers get a proper text state.

Today `DateFilteringCollector` switches on `caseIndex` and casts `value` per branch. Branches 0, 1 and 5 pick the first `Cycle` whose `contains(date)` is true, and branch 0 then looks through that cycle's `days` for a matching date, emitting null if nothing matches. The `else` branch reads the date key from a `Map` as `H_2?` and falls back to `H_2(null, 0L, 7)`. It is unclear what `H_2` is or what those arguments mean. The cycle model is being updated alongside this, so `contains` and `days` probably become a more explicit date-membership method and day-list property, and this file has to follow or it stops compiling. I am keeping the rename mechanical rather than rewriting the lookups, so behaviour stays the same: first match wins, and null is still emitted when no cycle or day matches.

For the fallback, I am switching to `androidx.compose.ui.text.input.TextFieldValue` with its default constructor. That gives an empty-text value instead of an opaque argument list, and it matches what the downstream consumers probably expect. I still need to check that whoever populates that map stores `TextFieldValue` entries, because otherwise the cast fails at runtime. Tests should cover the main cases. A date outside every cycle should give null in branches 0, 1 and 5. A date inside a cycle with no matching day should give null in branch 0. A missing key should give an empty list in branch 9 and an empty `TextFieldValue` in the default branch.